The app hands files to other apps as plain file:// links. These are the India Post sheet opened from the PBE list and the PBE PDF shared from the viewer. Current Android versions reject such links, or the receiving app cannot read them. Both files should go out as content links with read permission, so the other app can open them. Tests should prove the file is actually readable through that link.

Today PbeLogsAdapter opens the sheet with Uri.fromFile, and ViewPdf shares with the same call. This only gets through because of a StrictMode tweak in the click handler. I am switching both to FileProvider.getUriForFile with the "com.melsato.pmb" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The tests need to open the returned content Uri through the ContentResolver and check the bytes: "BOXB" in the sheet, the exact PDF in the share. Checking the scheme alone is not enough. The provider root is external storage, so the tests point ShadowEnvironment's public directory inside external storage, as on a device. The PDF test must also move its file out of the cache dir into a public folder.

The catch is in the shared test base. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh storage folders, but that static map lives on. A later test would then resolve against a stale root and fail to map its file. So freshSession, which already clears the preferences, also clears that cache through reflection and now throws Exception. A per-test provider or a unique authority would need manifest changes, so clearing the cache is the narrowest fix. The reflection is brittle if androidx renames the field, but it fails loudly.